The state object for the asset detail screen is called `AssetSettings`. That name makes it look like user or app settings, and it sits right next to the real settings, such as the default currency on the transaction view model. Anyone reading the reducers and transforms that rebuild this state has to stop and work out which "settings" is meant. I want the screen state named for what it is, the asset detail state, and its copy helpers reached under that name everywhere it is rebuilt. Every transform must produce exactly the same state as it does today.

In `SettingsTransform.invoke`, kinds 7 to 10 take the input as an `IntentContext`, cast its `state` to `AssetSettings`, and return `AssetSettings.copy$default` with a long positional argument list and two trailing int masks. Kind 7 passes `-1` and `33423359`. Kinds 8, 9 and 10 are identical to each other. They put `""` at one position and pass `-50331649` and `33554431`. The comment says this clears bits 24 and 25, so position 24 becomes false and position 25 the empty string. Any other kind throws `IllegalArgumentException` with "kind " plus the value.

The trouble is only the name. The type is the detail screen's state, yet it reads as a settings object. The same reducers also touch real settings, for example `transactionViewModel.settings.defaultCurrency` in `StateChangeFunction`. I am renaming the state type to `AssetDetailState` and moving its copy helpers to `AssetDetailStateCopies`, so every call site reads as a copy of detail state.

This is a rename, not a redesign. I considered collapsing the positional `copy$default` calls into named builders, or folding kinds 8 to 10 into one branch. Either would change structure across many reducers at once and make behaviour drift harder to spot. Instead I keep every argument, every position and every mask exactly as it is, including the `""` literal and the doubles. Only the cast target and the class that owns the copy method change. The `IllegalArgumentException` in the default branch stays, along with its remark that the missing case lives in `SettingsTransformUnused`. The comment just above the switch still mentions `AssetSettings`, so I probably need to reword it so it doesn't point at a type that no longer exists. Local variables named `assetSettings` or `settings` in other files can keep their names for now. They are only locals, though I may tidy them later.

The same swap has to happen wherever this state is rebuilt. That includes `PanelStateMapper` with both its `copy` paths, `StateChangeFunction` modes 0, 1 and the default, and `StateReducer3` for layout, draft application and `applyDateRange`. Other reducers, and the state class itself, probably need the same treatment and still need a look. A leftover cast to the old type would fail at compile time or as a `ClassCastException`. So I will search the whole project for the old name instead of trusting the files I touch.

Tests should pin down that behaviour is unchanged. For kind 7 the result should match what the old masks produced. For kinds 8, 9 and 10 the results should be equal to each other, with position 24 false and position 25 the empty string, as the comment describes. An unknown kind should still throw `IllegalArgumentException` with the kind in the message. A null input should still fail early where the callers expect it. Similar equality checks on `StateChangeFunction` modes 0 and 1, which differ only in their first mask, would catch any argument that slipped during the rename.